When the install task handles a package choice, a missing or unrecognised "Selected_Item", or no collected list of install files, makes it fail with a null reference instead of an error. The user should instead get an "Error reading xml file" message saying the package selection is unknown.

Right now the handler reads "Selected_Item" from the request and looks it up in xmlInstallFiles, which holds the short names gathered by showInitialForm. The comment above it already says that an unknown name gives null, and the getAbsolutePath call further down then fails. A null xmlInstallFiles, probably from skipping the initial form, fails even earlier, on the lookup. I want to stop before the XML reading starts. If the map or the parameter is null, I treat the file as null. Then, if installFile is null, I put a title and body into resultStrings under GeneralMsg.MsgTitle and GeneralMsg.MsgBody and return false.

The task already reports its messages through these keys, so this fits how it works, which is better than catching the exception later. I also update the comment. A sibling copy of this handler has the same lookup and needs the same guard. Tests should cover three cases: an unknown selection, a missing parameter, and a missing map. Each should return false with the message filled in, and a valid selection should still go on to read its XML.